The exclusive-content tests miss two things. First, after a user redeems and joins, the redeem button should no longer be reachable. Second, the search test fires IME_ACTION_SEARCH directly, so it passes even if the search field's keyboard shows a different action key. Tests should reflect what a real user can actually do.

Today the redeem flow test clicks go_redeem_now on ExchangeStateActiv and then checks that the detail screen's player is visible and that a catalog row opens VideoPlayActivity. It never checks that the detail screen stops offering redemption. A user who has already joined could still see the redeem entry, and nothing would catch it. I'll assert that detail's go_redeem_now is not shown. I'm using isShown rather than a visibility check because isShown is also false when a parent is hidden, which is the state the user actually sees.

The search step calls onEditorAction with IME_ACTION_SEARCH. That bypasses whatever imeOptions find_tv actually declares. If the layout declared "done" or "none", the listener could still pass while the on-screen key does something else. Deriving the action from input.getImeOptions() masked with IME_MASK_ACTION sends exactly what the keyboard would send. The same substitution applies in HealthSchemeJobTest. If a field lacks the search action, the test now fails, and I'll probably need to set imeOptions in that layout.